The file-watching classes in the store package are named v0_2, w0_2 and u0_2. Nothing in those names says what the classes do, so anyone reading the pipeline code or the tests that check the watcher map has to open each class to follow it. They should get names that describe their roles: a listener that is told when one file changes, a watcher for one directory, and the callback that removes a listener. Behaviour must stay exactly the same. Other callers and tests need to compile against the new names.

There are three classes here. v0_2 holds a file and a producer, and it sends Unit into the producer when the changed name matches the file's name. w0_2 is a FileObserver on one directory for CLOSE_WRITE, MOVED_TO and DELETE events. It keeps a set of listeners in a, and its companion holds the lock b and the path-to-watcher map c. u0_2 is a Function0 that, while holding b, removes a listener from its directory's watcher. When the set becomes empty it stops the watcher and drops its entry from c. The logic works. The problem is the names, which hide the roles the doc comments already describe. Related classes such as b0_2, n_2 and o_2 are getting descriptive names in the same pass, so these three should match.

I'll rename them to FileChangeListener, DirectoryWatcher and FileWatchRemover. I'll keep the members a, b and c and the @JvmField annotations as they are, because Java tests read DirectoryWatcher.c and .a directly. Renaming the members too would spread the change further without any gain in behaviour. The kind parameters that are never used stay as well, so the constructor signatures that existing callers use don't change. Renaming, rather than adding aliases, keeps a single name for each class.

Every reference must change too. The test that counts two listeners on one directory path, then asserts the entry is gone after both channels close, has to use DirectoryWatcher. The code that creates watchers and removers probably needs an update as well, so I'll search for every remaining use of the old names. That test is the right check: the map holds the watcher while listeners exist, and removing the last listener clears it.